In the feedback list, an entry with no rating, or a rating of zero, can still show a star bar. That happens because a recycled row keeps the rating bar from whatever entry it showed before. Unrated feedback should show no stars at all, so readers aren't misled.

In the feedback adapter's bind step, the comment and time are set on every bind, but the rating bar is only touched when `getRating()` is non-null and its `intValue()` is non-zero. In that case it is made `VISIBLE`. The existing comment even says a null or zero rating leaves the bar's visibility unchanged. RecyclerView reuses holders, so a row that once showed a rated entry keeps its visible bar when it is rebound to an unrated one.

The fix is to reset the bar to `GONE` unconditionally before the rating check. The existing branch then turns it back on only when there is a real rating. I prefer this to adding else branches for both the null case and the zero case, because there is a single reset point and it can't miss a path. I'm using `GONE` rather than `INVISIBLE` so unrated rows collapse the space. Truncation by `intValue` is unchanged, so 3.7 still shows 3 stars, and a fraction below 1 such as 0.5 becomes 0 and is hidden. I'll update the comment to match. A test should bind a rated item and then rebind the same holder with a null-rated item and a zero-rated item, and assert the bar is `GONE` both times.